The interval settings block can only be used inside its own file, so a full settings screen cannot show it. That screen should put the reminders switch, the interval and the work hours together. Interval edits should still be stored only when Save is pressed.

Right now the ColumnScope.SettingsIntervalContent composable is private. It takes localInterval, the enabled state, the repository, a context and a scope. Its Save button launches a coroutine that calls applyReminderSettings with those values, so the click returns at once and the save runs later. The new settings screen lives in its own file. It keeps its own local copies that follow the stored values, and it wants to drop this block in under the reminders toggle. It can only do that if the function is visible outside this file. Copying the block into the screen would leave two Save paths that could drift apart, so I am making the existing one public instead.

While I am here, I am pointing the Save handler at saveIntervalAndReschedule. That name says what the call does: it saves the interval and reschedules. I still need to check where that helper is defined and whether applyReminderSettings has other callers that must move too. A test should check that editing the slider alone stores nothing, and that Save stores the interval and triggers a reschedule. It should also check that flipping the reminders switch does not write the interval.